Two registrations in the ServiceRegistry setup are filed under the wrong keys. The ComponentFactory2(4) binding is keyed on EmailApiImpl, and the ObjectFactory(7) binding is keyed on UserProfileProvider. Code that asks the container for a SearchSource or an ActivityHandle probably finds no binding, or gets an unexpected one, and fails when the object graph is built. Each of these two bindings should be reachable under the type its consumers request. Everything else in the registration block, including its factories, flags and ordering, should stay as it is.

This block of ServiceRegistry registers each service by wrapping a Binding, which pairs a ReflectionHolder.keyOf key with a factory and a flag of 1. Some bindings go through DialogMessages.bindAction plus ArgChecks.register with a SupportDialogFunction. Others are added with reg.add(new BindingAction(...)). The key is the only thing a resolver matches on. Consumers elsewhere ask for interfaces: the InviteAcceptor case in DefinitionFactory resolves TypeKeys.of(SearchSource.class). A binding filed under the concrete EmailApiImpl class would probably never satisfy that request. The same goes for the ObjectFactory(7) binding filed under UserProfileProvider when callers want an ActivityHandle.

The fix is to change only the key class in those two Binding constructions, to SearchSource and ActivityHandle. The factory indices, the SupportDialogFunction(3) pairing and the reg.add path for the ObjectFactory binding all stay as they are. I could add a second registration under the new key and keep the old one. I won't, because that could leave a key resolving to a duplicate instance. I also still need to check that nothing in the project resolves EmailApiImpl or UserProfileProvider directly before dropping those keys.

I also need to confirm that ComponentFactory2 case 4 actually returns something that implements SearchSource. SearchSource now extends Marker8, and the register-with-types path may depend on that. ObjectFactory case 7 must likewise return an ActivityHandle. Otherwise the cast at the consumer side fails at runtime rather than at compile time. The surrounding modules are being re-keyed in the same way: ThemeStore, HomeScreenController and IconPackLoader in SurveyActionFunction. A test should build the container and check two things: resolving SearchSource returns the ComponentFactory2(4) product, and resolving ActivityHandle returns the ObjectFactory(7) product. It should also build InviteAcceptor end to end, so that a missing or mistyped key shows up as a failure.